The cloud service has no way to ask the server whether the current account qualifies for the free storage space upgrade. The UI needs that eligibility status, for example "AvailableToUpgrade", so it can offer the upgrade. Bad or error responses should surface as errors, not as a wrong status.

SpaceUpgradeHelper already wraps server calls. The getAutoRenew path, for example, makes a request and turns a malformed response into an InvalidResponseException. Nothing yet reads the free-quota status. I'll add a static query that follows the same pattern: a Request.secureGet against the free-space-status URL with an empty EasyMap, then parse the body as JSON. If "code" is non-zero, I throw InvalidResponseException and put the code and description in the message, so failures can be diagnosed. I use optString for those two fields so that building the message can't throw a second time.

On success I read data.status and wrap it in a small FreeQuotaStatus value. A missing status is tolerated and becomes null rather than an error. A missing "code" or "data" raises JSONException, which I map to InvalidResponseException. Network, crypto and CloudServerException errors propagate as declared.

The URL constant and FreeQuotaStatus probably need defining or checking. Tests should cover code 0 with a status, code 0 without a status, a non-zero code, and malformed JSON.